When a pause-roll VAST ad is resumed while an ad is already playing, the block-start event fires again on the next resume. A resumed ad ends up counted as a new start. Resuming an ad that has already started should only report that ads are playing, without recounting it.

Right now the start branch runs in three cases: when neither manager is playing, when isFirstStartAd is set, or when isFirstStartIma is set. It calls startVastAd and clears both flags. In every other case the else branch calls vastAdsIsPlayingNow(true) but also re-arms isFirstStartAd to true. The comment says this is meant to make the block-start event fire on the next resume. The effect is that every resume after the first alternates back onto the startVastAd path. So an ad that was already counted gets started and counted again.

The fix is to stop re-arming the flag in the else branch and leave only the "ads are playing" report. The other PauseRollVastManager variant needs the same change. There, keeping the flag explicitly cleared is equivalent. A test should pause and resume repeatedly while the other manager is playing, and assert that startVastAd is called once per block.